OddValuesView has small readability problems. The init method keeps a one-use local, awkwardly named `from`, for the LayoutInflater. The deselection loop compares the tagged metadata against a variable called `viewMetaData1`. Both should read more clearly, with behavior left exactly as it is.

In init, I get a LayoutInflater from the context into a local named `from` and use it once, to inflate merge_odd_values_layout into this view with attachToRoot true. The local adds nothing, and its name reads like the static factory method. Chaining the call keeps the same layout, root and attach flag, so the findViewById lookups that follow still work. The deselection loop reads each odd value view's tag as ViewMetaData and compares it by reference to the viewMetaData passed in. The name `viewMetaData1` looks like an accidental duplicate and hides which value is which.

Renaming it to `cellMetaData` makes clear that it is the per-cell tag. The reference comparison and everything after it stay the same. Nothing outside these two spots needs to change. This is a behavior-neutral cleanup, so existing tests, or a quick check that selection and deselection still clear the holder background, are enough.